The live wallpaper grid adapter refers to its layouts, view IDs and one title string by raw integer values, not by named resources. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing at all. The result is mis-inflated rows, null views or crashes in the wallpaper grid. Every resource the adapter uses should be referenced by name, so the grid keeps working as the project's resources change.

Right now `WallpaperGridAdapter` passes bare integers everywhere it touches resources. `onCreateViewHolder` inflates one of six layouts by numeric ID, picking it by view type: edit, picmotion, video, the wallpaper/ads/128 case, horizontal list and header title. `HorizontalListHolder` and `WallpaperHolder` look up their child views with `findViewById` on more numeric IDs. The "more" handler for the top-liked section reads its title string through `getString` with another literal. None of these numbers is tied to anything the build checks. The code is correct only while the generated resource table happens to hand out exactly these values.

That is the cause of the fragility. Resource IDs are assigned when the app is packaged, and their values shift when resources are added or reordered. A stale literal does not fail to compile. It quietly inflates a different layout, or `findViewById` returns null and the holder fields stay null until a bind touches them. I want the compiler to own these references, so each one becomes a generated `R` constant with a readable name: `R.layout.live_wallpaper_item`, `R.id.top_like_list`, `R.string.live_wallpaper_top_liked`, and so on.

I could keep the numbers and add comments naming each resource, or resolve names at runtime with `getIdentifier`. Comments still go stale, and they leave the link unchecked. `getIdentifier` is slower, it hides typos until runtime, and it goes against how the rest of the code refers to resources. Plain `R` references are the standard mechanism and fail loudly at build time if a name is missing.

Several things have to line up outside this file. The companion `TopWallpaperAdapter` gets the same treatment and imports `com.model.creative.launcher.R`. This adapter probably needs the same import, unless it already resolves `R` some other way; I still need to check that. Each named resource must actually exist with that name in the layout, id and string XML. That includes the shared `R.id.wallpaper_thumbnail`, which both the grid item and the top item use. If any layout was only reachable by number, it needs a proper name in the resource files first.

Behaviour around the resource lookups should not move. The view-type branches, the extra `viewType == 128` case that shares the wallpaper layout, the intent extras `extra_title` and `extra_wallpaper_items`, and the fallthrough that returns null for unlisted types all stay exactly as they are. The `null` root passed to `inflate` also stays as it is. I am deliberately not mixing a cleanup of those into a pure reference change, so that any regression can be traced to naming alone.

A test should inflate a holder for each view type the adapter handles. It should assert that the right holder class comes back and that every field found by `findViewById` is non-null: the list and more button in the horizontal holder, and the thumbnail, like count, like button and badge in the wallpaper holder. A second check should click the top-liked "more" button and verify that the launched `WallpaperListActivity` intent carries the resolved top-liked title string and the section's item list. Together these pin down that each name resolves to the resource the adapter expects.